The manual unzip code is harder to read than it should be. A local variable called appPathPath actually holds the app's files directory. The unzip helper names its destination parameter outFileName even though it is the directory that entries are extracted into. Several values, including a log message and the results of mkdirs and createNewFile, are computed and then never used. Readers have to work out what each name really means. The names should say what the values are and the dead values should go, with extraction behaving exactly as it does today.

Today prepareDirectory and run both read FileUtils.getAppFilesDir() into a variable named appPathPath. They join it with fileName to get the zip path and strip ".zip" to get the unzip path. unzip(inFileName, outFileName) walks the archive entries. A directory entry has its trailing separator dropped and is created with mkdirs. A file entry that is missing gets its parent directories created and the file itself created, and then it is written through a FileOutputStream. Each target comes from resolveEntryFile, which canonicalises the base directory and the joined entry path and throws if the target falls outside the base. The method returns true only if at least one file entry was written.

The problem is naming, not behaviour. "appPathPath" doubles a word and hides that it is the files directory, so I'm renaming it to appFilesDir in both places. "outFileName" suggests a single output file, but every caller passes the directory the archive expands into, and resolveEntryFile treats it as the base directory. Renaming it to outDirName in both unzip and resolveEntryFile makes the containment check easier to follow. The string logMessage is built and never logged. The booleans mkdirs_succ and create_ok are assigned and never read, so they only suggest a check that does not happen.

I could have made those two booleans meaningful by acting on a false result. That would change what the method does, though: for example, mkdirs returns false for a directory that already exists. This is meant to be a rename-only pass, so I'm keeping the calls and dropping the unused assignments. The return values were already ignored, so nothing observable changes. The same reasoning applies to logMessage. Adding a log call would be new behaviour, so I'm removing it instead.

The same kind of cleanup belongs in nearby code. In SearchResultAdapter, a variable called unzipPath actually holds the zip path and unzipPathName holds the directory; they should become zipPath and unzipPath, matching this file. MyManualsRecyclerAdapter and DecompressTask call their MyManualsHandler field "listener"; it should be "handler". The adapter's int i parameters become viewType and position. DecompressTask's szName becomes entryName. Any other uses of the renamed fields probably need a look so nothing is missed.

Since nothing is supposed to change, tests should pin down current behaviour. An archive with files extracts into a directory named after the zip with ".zip" stripped, and unzip returns true. An archive holding only directory entries returns false. An existing file is overwritten. An entry whose canonical path lands outside the output directory, such as "../x", makes resolveEntryFile throw and aborts the extraction.